Fast firework particles are slowed far more than intended when they exceed their mode's speed cap, and the faster they go, the slower they end up. Over-fast particles should instead be clamped to exactly the cap for their mode while keeping their direction.

In the particle's update, `motion` is the sum of squared velocity components, so it is the squared speed, and it is compared against `maxSpeed` (3, 2, 1 or 0.25 depending on `mode`). When over the cap, each component is divided by `motion` and multiplied by `maxSpeed`. Dividing by a squared magnitude does not normalise the vector. The resulting speed is maxSpeed divided by the true speed, which is below the cap and drops as the incoming speed rises, so the clamp is inverted.

Because the threshold is already compared against squared speed, I keep `maxSpeed` as a squared-speed cap and leave the comparison alone, so which particles get clamped does not change. I scale every component by sqrt(maxSpeed / motion), which makes the new squared speed exactly `maxSpeed` and keeps the direction. Dividing by sqrt(motion) and multiplying by sqrt(maxSpeed) would give the same result, but one factor is simpler. There is no division by zero, because the branch runs only when `motion` exceeds a positive cap. A test should check that an over-fast particle ends with squared speed equal to its mode's cap in the same direction, and that particles under the cap keep their velocity.